The koi pool page no longer builds against its current layout binding. The amount display is now the scrolling digital text view, not the old plain amount text view. The activity should write and animate the pending amount on that view again, so the count shows and animates as before.

KoiPoolActivity writes the waiting amount to binding.tvAmount, using "0" when the amount is null. After a successful receive it calls animateNumber on that same view, counting from its current text to depositPopup.amount. The binding for this page exposes a ScrollingDigitalTextView named tvScrollingDigital and probably no tvAmount field any more, so both references fail. The fix is to point both the initial assignment and the animation at tvScrollingDigital. Keeping the two on one view matters, because the animation starts from whatever text that view currently shows.

Since the display is now a ScrollingDigitalTextView, I still need to confirm that animateNumber applies to it, whether as an extension on TextView or as a member of the view. The null fallback to "0" and the rule that the animation runs only when a popup amount exists both stay the same. A test should check that the initial text is the amount, or "0" when the amount is null, and that a receive animates the count up to the popup amount.